When the search screen opens the start-discussion screen with some text to post, that text has to be what the user sees, even if an unfinished draft from an earlier session is saved. Posting without being logged in must send the user to the login screen and leave the compose screen open, so their text is not lost. Both behaviours need test coverage so they cannot quietly regress.

The existing StartDiscussionTest checks the home screen's add_discuss_btn path and that a draft disappears once it is dealt with. Nothing covers InitiateDiscussionActivity when another screen starts it with a "defaultText" extra while a draft is already saved through SharedPreferencesManager.setDiscussionDraft. Both are sources of text for the content field, and I want to pin down that the explicit search text wins over the stored draft. The reason is that the user just typed that search text, while the draft is older. I also want to cover an anonymous user pressing post. The activity should start LoginActivity and must not finish, because finishing would throw away what the user wrote.

This needs only one new test, plus imports for LoginActivity and SharedPreferencesManager. I save a draft through the home activity's context, build InitiateDiscussionActivity with the extra, and assert the content text equals the extra rather than the draft. Then I click menu item 0 and assert two things: the next started activity's component is LoginActivity, and isFinishing() is false. I am assuming the post action is menu item 0 and that the test user in DiscussAppTest is not logged in by default. Both assumptions probably hold but still need a look.